The three meditation screens (day, video-only, audio-only) are pushed onto the fragment back stack under a tag spelled out as a raw "DAYTAG" string at each call site. The same pattern of hand-typed keys also appears for intent extras elsewhere in the app. A typo in any one copy would silently break lookups or back-stack pops without any compiler warning. The wanted outcome is that every place that tags or looks up these screens uses one shared definition of the tag, so they cannot drift apart.

Right now the three start methods in TimeLineListView each build a FragmentTransaction, call add() into R.id.content with the literal "DAYTAG", call addToBackStack() with the same literal, and then use commitAllowingStateLoss(). The screens deliberately share one tag, and the comment says so. The value is only kept consistent because the same string is typed six times. Any code that later calls findFragmentByTag or pops the back stack by name has to match those literals by hand.

I want to point all six uses at a single constant, AbstractMeditationFragment.DAYTAG. The three fragments being started are meditation fragments, so the common meditation fragment base class is the natural owner for the tag. A local constant in TimeLineListView would fix this file, but it would not help other code that needs the same tag. I also update the comment so it names DAYTAG itself rather than a quoted string. The same cleanup runs across the project. The "TIMELINE_ID" extra moves to AbstractMeditationFragment.BUNDLE_TIMELINE_ID, "rerate" moves to SliderRatingsFragment.RERATE_TAG, and the HAYF position and title extras move to constants on AshokSubListItemAdapter. These other places also need the matching imports, except BackToHappinessScaleDialog, which already references SliderRatingsFragment.

The constant's value must stay exactly "DAYTAG". Otherwise back-stack entries saved under the old name on a device would no longer match on restore, and any remaining lookups would miss. I still need to check for other literal "DAYTAG" uses in the project and switch them as well. A test should open each of the three screens and confirm the fragment manager finds it by AbstractMeditationFragment.DAYTAG. It should also confirm that back pops it and leaves the timeline underneath.